The credit-card instalment test in the card-pay and pay-way suite builds its merchant launch by hand. It fills in a full user parameter set, a callback resource and a webview, all duplicating the credit-payment launcher that the third-party pay tests already have. If the launch parameters change, the two copies can drift apart. The tests also depend on demo accounts that other tests may use. The instalment and balance tests should start payments through the shared credit launcher and use a dedicated test customer, with expectations that match that customer's card and balance.

Today `creditCardInstalments` starts from a bare Robolectric `Activity`. It populates a `UserParam` with a plat trans number, bank name, phone "13500000011", IV, key, app id, uuid, tags, the HTTP URL, channel "012" and payType "0008". It wraps a `PayRes` around an `ActivityWebview` and calls `Utils.GoPayPlugin`. `ThirdPartyPayTest` already has `startCreditPayment(platTransNo, phoneNo)`. Its comment says it uses the same parameters as the plugin test plus payType "0008", and it begins the same way by building a host activity and a `UserParam`. So the inline block is a second copy of that launcher. I still need to compare the two field by field to be sure they really match.

The cleanest fix is to call the existing helper instead of writing a new copy, or a new base class, inside this suite. The helper is `private` now, so I'll relax it to package-private. Both test classes probably share a package, since the call would need no import. Once the inline block is gone, this file no longer needs the imports for `Robolectric`, `UserParam`, `Utils`, `ActivityWebview` and `PayRes`, so those go too. `RobolectricTestRunner` and the shadows stay.

I'm also moving both tests to customer "13500000012". The credit test keeps order "P20241217000002". The balance test moves from order "P20241217000002" with phone "13500000002" to order "P20241217000001". This gives these tests a customer of their own, so they don't depend on accounts other tests may use. The expected values follow the fixture. The stored payment card number becomes "6258880000200049" instead of "6258880000200031". The balance label on the details popup becomes "百合易付余额（50.00）" instead of the 1000.00 shown for the old customer. I'm inferring both from what the mock backend should hold for this customer, so I'll check the fixture data before relying on them. The balance test also has to stay a real shortfall: the 50.00 balance must be below the amount of order "P20241217000001", or the "余额不足" toast won't appear.

Edge cases: both tests now use the same phone number with different orders. Any state the mock server keeps per customer or per order must be reset by the suite's `@Before`/`@After`, or the tests become order-dependent. The instalment count "6" should not change, because it comes from the instalment choice in the flow, not from the customer.

The test should confirm the following. The credit flow launched through the shared helper still reaches `PayCashierDeskActivity` with the credit row visible. The keyboard step still ends at `PayFinishActivity`. The recorded payment for "P20241217000002" has six instalments on the new customer's card. The balance test should still show the short balance, raise the insufficient-balance toast and start no further activity. Running `ThirdPartyPayTest` again confirms that widening the helper's visibility changed nothing there.